Swipe-menu click handlers decide "is this the right-side menu?" in inconsistent ways. Some compare against a constant on the bridge class, and some compare against a bare -1. Every handler should recognise the right-hand menu the same way, so the check reads clearly and keeps working if the swipe library changes.

In this fragment, the swipe-item click listener compares menuBridge.getDirection() against SwipeMenuBridge.RIGHT_DIRECTION. That is the only reason SwipeMenuBridge is imported here. Elsewhere in the project, handlers such as the album detail and downloaded screens compare against a literal -1, and the playlist screens use the bridge constant. The recycler view class we already import, SwipeMenuRecyclerView, also exposes RIGHT_DIRECTION, so I'll standardise on that. It removes the magic number and drops an import that nothing else here needs.

The handler's behaviour has to stay exactly the same. Item 0 appends to a playlist, item 1 opens the download dialog, other indices do nothing, and left-side menus are ignored. This only holds if SwipeMenuRecyclerView.RIGHT_DIRECTION has the same value the bridge reports, probably -1, which I'll confirm in the library. A quick test should swipe right, tap each item, and check that a left swipe still does nothing.